In the release-video label dialog, the offered topic chips seem to run together, and picking one gives no visible sign that it can be removed again. The offered chips should stand apart from each other. The chosen chip, shown among the user's selections, should display its delete icon, so users can tell the choices apart and undo one.

Today the test in ReleaseVideoActivityTest opens the label dialog, checks that the first hot row carries "物理", clicks that row's first ll_item, and goes straight to btn_ok. Nothing checks how the chips are laid out or what the chosen chip looks like. That is how cramped chips or a missing delete icon would go unnoticed. The fix probably sits in the chip item layouts or the flow container's spacing. The test should pin the visible result rather than any margin value. That way a later styling change that keeps the chips separate still passes.

After the click I let the looper settle with ScreensTestSupport.idle(). Then I assert that the first offered chip's right edge is strictly less than the second's left edge, using the existing shown helper. I also require that the first child of flow_my_select has a shown img_delete_label. The appointment screen's test gets a matching check on its own dialog.